The class that holds a pet type (id, image, title, mapped by Gson) is named BlogSearchFragment, so it reads like a UI fragment tied to blog search. That name misleads anyone reading the pet-type click listener, adapter and callback code. The class should be renamed to a name that says it is a pet type model, with no change in behavior.

PetTypeClickListener stores the adapter and a pet type and, on click, acts through the adapter. Its field and constructor parameter are typed as app.chat.model.BlogSearchFragment. That class's own comment admits it only holds id, image and title and is not UI code. The name is the whole problem, so I'll rename the class in place in the same package to PetTypeModel rather than add a wrapper or a subclass. An alias would leave two names for one concept.

In this listener only the import, the petType field type and the constructor parameter change. The onClick body is untouched. The same rename has to reach PetTypeAdapter's items list, its onBindViewHolder and its constructor, SubcategoryFragment's blogItems list, and the construction in PetTypeResponseCallback. The model's three constructors, including the mask-based one that defaults to "", get renamed with it. The @SerializedName keys stay as they are, so Gson mapping should not change. A compile across the project is the main check. A small test should confirm the default constructor still yields empty strings and that a click still reaches the adapter with the same pet type.